The Robolectric activity tests pull their shared helpers from each other. They get me() and text(phone, id) from HordeActivityTest, and the login bootstrap from NewTaskRecordActivityTest.loggedIn(). So MyPropNowActivityTest, MyPropActivityTest, RankActivityTest and NewTaskRecordActivityTest all depend on other test classes. Each new test has to reach into an unrelated test to get logged in or to read a view's text. I want these common steps to live with the Phone harness that every test already uses, so any test can be written without knowing which sibling test happens to hold the helper.

Today MyPropNowActivityTest statically imports me and text from HordeActivityTest. buyOne() sets me().score to 1000, opens MyPropActivity, and waits until text(phone, "prop_shop_my_score") reads "我的可用钻：1000钻". Two tests start from NewTaskRecordActivityTest.loggedIn(). In that class, loggedIn() boots a Phone, launches it and waits up to 10000 ms for FeatureActivity to be on top. One test also starts from HordeActivityTest.mePage(). So this file leans on two sibling test classes for basic plumbing, and the other activity tests follow the same pattern.

The cause is that the helpers grew up wherever they were first needed. A package-private static loggedIn() inside NewTaskRecordActivityTest works, but it turns a test class into a library. Any change to that class can break unrelated tests. It also hides the fact that these are harness operations.

Phone already has tap, item, view, find, dialog, newToasts and waitUntil. Reading a view's text and getting a logged-in phone belong next to those. I will give Phone an instance text(id) and a static loggedIn(), and expose me() as a static on host.Phone so tests can import it statically. The alternative the code itself suggests is to keep the helpers where they are, or move them into a shared base test class. The first keeps the coupling. The second forces inheritance on classes annotated @RunWith(RobolectricTestRunner.class), for no gain over methods on the object the tests already hold.

In this file the change is mechanical. Each text(phone, x) becomes phone.text(x), the imports switch to host.Phone.me, and both NewTaskRecordActivityTest.loggedIn() calls become Phone.loggedIn(). HordeActivityTest.mePage() stays as it is here, because it is a scenario step, not a generic helper. buyOne() and the assertions keep their meaning: 900 score after the buy, the "使用中" and "立即使用" button states, and the "[道具已使用]" toast.

phone.text(id) must behave exactly like the old text(phone, id). It reads the first matching view's text as a String. That matters because the lambdas inside waitUntil call .equals on the result. If the view is not there yet, the old helper's behaviour (returning empty or throwing) should carry over, and I still need to check which one it was. In MyPropActivityTest the "已售罄" check on prop_buy used to cast view("prop_buy", 0) to TextView. With phone.text it relies on text picking index 0 too. The one place that needs index 1, the prop_rank_item_id_name read for "小红", still casts view(..., 1) here.

Other callers need the same treatment. MyPropActivityTest, RankActivityTest and NewTaskRecordActivityTest switch imports and calls, and loggedIn() moves out of NewTaskRecordActivityTest. HordeActivityTest probably has to drop or delegate its static me and text. I need to search for any remaining users of the old helpers, including in files I have not touched yet. After that, the existing tests are the check. They should pass unchanged in behaviour, with Phone.loggedIn() still waiting for FeatureActivity within 10000 ms, and compilation will catch any leftover reference to the removed helpers.